In RadarData's wallet push row binding, the date, time and amount labels are formatted by helpers on getErrorResolutionPendingIntent with names like _access$100, PlaybackStateCompat$CustomAction and MediaSessionCompat$ResultReceiverWrapper. The names say nothing about what each call does, so anyone reading or changing the binding has to look elsewhere to learn that these turn raw values into display text. The binding should call formatting helpers whose names say plainly that they format a date, a time and an amount, with each row showing exactly the same text it shows today.

Right now the holder binding in RadarData turns walletPushDto.getCurrentDate(), getCurrentTime() and getAmount() into strings with String.valueOf. It passes each string to a helper on getErrorResolutionPendingIntent and sets the result on a TextView. Each label is only shown when the raw value differs from a string built by unscramble; otherwise its container gets visibility 8. I leave those checks and their scrambled inputs alone. The amount label appends more text after the formatted value through a StringBuilder, and that part stays as it is.

The fix is to point the three calls at UiUtils.formatDate, UiUtils.formatTime and UiUtils.formatAmount. Each keeps the same String argument. I could rename the methods on getErrorResolutionPendingIntent instead. But that class name is just as unclear as the method names, and it probably serves other callers I would then have to chase. A formatting class with readable names is easier to find and reuse. The risk is behaviour drift. I still need to check that UiUtils exists in the project, that it is imported or in the same package, and that each method returns exactly what the old helper returned for the same input. That includes locale, separators, padding, and what happens with odd values such as the literal "null" that String.valueOf gives for a null boxed field, or an empty string. If UiUtils just delegates to the old helpers, parity is guaranteed. If it reimplements them, I have to compare the two closely.

A test should bind a holder with known date, time and amount values and check the text in RatingCompat, PlaybackStateCompat and MediaSessionCompat$ResultReceiverWrapper. The expected strings should come from the old helpers' output, and a second case should cover a null or empty amount.